The screens that fetch over HTTP hold the call result as `k9.y`, a name that says nothing about what it is. The HTTP call result should be known everywhere by a readable name, `k9.Response`, so that the fetch code reads plainly and is easier to maintain.

Right now the click listener's fetch branch opens `HttpCall.execute(client, client, ..., false)` in a try-with-resources typed as `y`, reads `code` and `body.string()`, and catches any exception. The other screens do the same thing under the same opaque name. The doc comment on `HttpResponse` says both `k9.Response` and `k9.y` extend it and that calls return `y`. So two names exist for one idea, and the call sites use the unclear one. I want calls to return `k9.Response` and every call site to use that name. I am not adding a third alias. Some of this code probably goes through `DrawableUtils.execute` rather than `HttpCall`, so I still need to check that helper too.

In this file the fix is only the import and the variable's declared type. The `code`/`body` field reads, the auto-close and the catch stay as they are. All other users of `k9.y`, including `GoldPriceQueryActivity`, must move together, or the build breaks, and the `HttpResponse` comment must move with them. The main check is that everything compiles, with no remaining reference to `k9.y`. A test should confirm that fetching a page still fills in the code and text and still closes the response.